When the camera screen is paused and then resumed, two things go wrong. The device's orientation sensor keeps being listened to while the activity is in the background, which wastes power. When the camera reopens, it comes back at the device's default picture size instead of the size the user picked. Pausing should let go of the sensor, and resuming should restore both the sensor and the chosen size.

Right now startOrientationListener builds an OrientationEventListener in a local variable. Nothing keeps a reference to it, so onPause has no way to switch it off, and the sensor stays registered after releaseCamera runs. onResume reopens the camera with Camera.open, sets the display orientation to 90 and hands the camera to preview. A freshly opened camera carries its own default parameters, though, and setPictureSize only ever applied the chosen size to the previous instance. So the user's size is lost. I'll promote the listener to a field, disable it in onPause and enable it in onResume. I'll also have setPictureSize remember the last size in a field, so onResume can reapply it after reopening.

Reapplying through setPictureSize is simpler than reading the preference again, because whatever last set the size already goes through that method. One edge case is the first resume: the camera is still open from onCreate, so I skip the reopen branch. If the saved size were never set, setPictureSize would probably fail on a null size, so I want to confirm that onCreate always sets it before any pause. Enabling the listener on every resume should be harmless even when it is already enabled, but that is worth a check. The test should cover a few things. The sensor listeners are present after opening and empty after pause. The reopened camera is given a different default size. After resume, the chosen width, 800, is back and the listeners are registered again.